The Weex image loader adapter reaches the SDK through short, unclear names: it gets the application context from `h.i()` and posts its loading runnable with `com.taobao.weex.j.d().a(runnable, 0L)`. Nobody reading the code can tell what these calls do. They also tie the adapter to something other than the Weex SDK's documented API, which makes it brittle against the SDK the project builds on and hard to run under tests.

The adapter should get the application context and post to the UI thread through Weex's public, named API. Placeholder, GIF, WebP, object and local-file images must load exactly as they do now.

Today the adapter loads several kinds of image, and every path hands a Context to `FundRegisterCenter.getImageLoadAdapter()`:
- the static-path placeholder through `loadLocalImage`;
- static GIFs through `loadGif`;
- static WebP images through `loadWebP`;
- object images through `loadImage`;
- local files through `loadLocalImage`.

That Context always comes from `h.i()`. Once the work is prepared as a runnable, it is scheduled with `com.taobao.weex.j.d().a(runnable, 0L)`. The names `h`, `i`, `j`, `d` and `a` say nothing. From how they are used, `h.i()` probably returns the application, and `j.d().a(...)` probably posts the runnable to the main thread with no delay. I'm inferring that from the call sites, not from anything the names say.

The fix is to call the SDK's public names instead. I'll use `WXEnvironment.getApplication()` for the context and `WXSDKManager.getInstance().postOnUiThread(runnable, 0L)` for scheduling. The delay stays at zero, so timing should not change.

I could wrap these calls in a small local helper. That would add indirection for five call sites and one post, so I'll call the public API directly. Nearby code follows the same pattern: `FundWeb` resolves the bundle URL through `getInstance().getSDKInstance(...).getBundleUrl()` rather than short accessor chains.

The import of `com.taobao.weex.h` has to go, replaced by `WXEnvironment`. I'll keep `WXSDKManager` fully qualified at its single use, as the old call was. One edge case: `getApplication()` can return null if Weex has not been initialised yet. The same was probably true of the old accessor. A new Robolectric test sets `WXEnvironment.sApplication` in its setup, which suggests this is the context source it relies on. I still need to look at other places in the project that use the same short names, so the whole library moves together.

A test should pin down the behaviour. With `WXEnvironment.sApplication` set, calling `setImage` with a static-path placeholder should reach the registered image load adapter with that application as the context. A static `.gif` URL should go to `loadGif` and a `.webp` URL to `loadWebP`, each with a file Uri, and both only after the UI-thread runnable has run. Object images and local files should reach `loadImage` and `loadLocalImage` with the same application context.